Colour values in our activities are written as raw hex literals, such as the popup background in CourtAndHouseActivity and the decor background in DialogContactActivity. They are hard to read at a glance. Those spots should use the platform's named colour constants so the intent is obvious, and rendering must not change.

In CourtAndHouseActivity the filter popup gets a ColorDrawable built from 0xffffffff. The comment next to it explains why the background is opaque white and set explicitly: on older platform versions, a PopupWindow without a background does not dismiss on the back key. DialogContactActivity sets its decor view background to 0x00000000 in onAttachedToWindow. Both work, but a reader has to decode the ARGB literal to see "white" or "transparent". android.graphics.Color already provides WHITE and TRANSPARENT with exactly those int values, so switching to them changes nothing at runtime. It only needs the Color import in each file.

I'm not moving these into a colors.xml resource. That would need a Context lookup and adds indirection for two fixed, universal values, and the named constants are enough. Other files probably have similar literals, and they are worth a sweep. Because behaviour is identical, the thing to check is that the popup still dismisses on back and that the dialog's decor stays transparent.